Switching the backend environment on the test screen passes bare numbers 0 to 3, and the label screen in MyChoumeiActivity matches on the same bare numbers. Nothing ties the two together except a comment, so a renumbering could silently mislabel the environment. The environment choices should be referred to by name in both places.

Right now each layout click in TestChangeActivity calls urlChange with a literal index, 0 for dev, 1 for test, 2 for uat and 3 for formal. A comment warns that this order has to match setUrlName. MyChoumeiActivity switches on UrlConst.URL_INDEX with the same literals to pick the label text. The only thing that keeps the two files in agreement is a pair of comments. I will give each index a name in UrlConst (DEV_URL, TEST_URL, IMITATE_URL, FORMAL_URL) and use those names in both places. They have to be compile-time constants so the switch cases still compile.

I am choosing named int constants over an enum because URL_INDEX is already an int and urlChange takes one. Converting to an enum would touch more code than this calls for. The values themselves need to stay 0 to 3, because setUrlName and anything that stores the index probably depend on them. I still need to check that. The stale comment should now point at the constants. A test should check that each click produces the matching label in MyChoumeiActivity.